The scan button's permission check compares against a bare -1 and asks for the camera with a hard-coded code of 100. Other listeners and MainActivity also pass magic numbers for their permission and activity-result codes. The checks should use named values, so each request and its result handler visibly share one code.

Today ScanClickListener.onClick treats a checkSelfPermission result of -1 as denied. On Android M and later it requests CAMERA with the literal 100. On older versions the tap does nothing, and when the permission is held it calls openCameraZxing. The -1 is just the numeric value of PackageManager.PERMISSION_DENIED, so comparing against that constant keeps the behaviour exactly and removes a comment that only explained the number. The bare 100 is riskier. Wherever the permission result is handled, it probably has to match this code, and nothing ties the two together.

I'll point the request at MainActivity.MY_CAMERA_REQUEST_CODE_PERMISSION. I still need to check that its value equals whatever the result callback expects, probably 100, so grants keep being routed the same way. AddPhotoClickListener gets the same treatment with PERMISSIONS_MULTIPLE_REQUEST, and MainActivity's 9090/9091 become CustomDialogClass's PICK_IMAGE constants. A test should confirm that the request code reaching onRequestPermissionsResult matches the constant that handler checks for.